Searching the map for "parking" suggests only the "Street parking" service type, even though "Parking lots" also matches the query. Users expect every service type whose name matches to be offered, so the search test should expect both, in order.

In MapSearchViewModelTest, the case that calls performSearch("parking") waits until sortedFeatures is non-empty. It then asserts that serviceTypes yields exactly "Street parking". With a query of "parking", "Parking lots" should match too. Either the test fixture's service types now include it, or the matching in the view model probably changed so that more types qualify. The test only changes this expectation. The asserts on sortedFeatures ("Baixa Parking"), hereSearchResults and the "1,6 km" distance stay the same, so features and HERE results are unaffected.

I'll set the expected list to "Parking lots" followed by "Street parking". Because assertEquals compares lists, this fixes the order as well as the contents. That order probably reflects alphabetical sorting or the order of the fixture, which I should confirm in the view model before relying on it. I'm keeping the exact list rather than a contains check so that both the count and the ordering stay pinned.